On startup the title screen can begin before every group of the config archive has arrived. The definition loaders read that archive at once and keep whatever they read, so missing data stays wrong, for example a floor stays black. Loading should wait until all config groups are present.

Right now the loading step moves on once overall progress reaches 100 and `titleFilesReady()` reports the title sprites and fonts as present. That check looks only at what the title screen itself needs. The definition loaders read the config archive (index 2) at that moment and keep the result. Any group still missing means a definition that never gets filled, such as a floor that renders black for the whole session. Waiting on progress alone is not enough, since progress seems to be an average over all archives.

I'll add a second check modelled on `titleFilesReady()`. It walks every id in `cacheGroups[2].groupIds`, calls `Archive.hasGroup` on each, and ANDs the results. As the new comment will say, this also requests the groups still missing, so polling it each tick drives the download. I still need to confirm that `hasGroup` really issues the request.

I'll leave the two checks separate because the title-files check works by name while this one covers the whole archive. The call uses the non-short-circuit `&=` so every missing group is requested in one pass. A test should show that startup does not proceed while any config group is absent and does proceed once all of them are in.